Several screens still carry placeholder names such as bundle2, extras2, intent2, str5, i and i2. Some also call getIntent() again for every extra they read. The code is hard to follow and review. The task is to give these variables meaningful names and reuse the intent already fetched, with no change in behaviour.

In the click handler that opens FanLeagueTeamSheet, the argument bundle is called bundle2. Nothing in this handler uses a bundle1, so the suffix tells a reader nothing. I rename it to arguments because that is its role: it gets the selected team and the team list and is passed to setArguments. Neither key changes, and neither does the null handling, so both values can still be null. The same kind of cleanup applies in LeaguesTeamsActivity, FanLeagueActivity, the two verification activities and LandingPageActivity. There I also drop the repeated getIntent() calls and read every extra from the one intent or extras value fetched at the start.

A rename is purely cosmetic. The main risk is a missed reference that breaks compilation, or reading one extras value where the old code re-read it each time. The logic also stays as it is: for example, I replace the -1 in onActivityResult with RESULT_OK instead of restructuring anything. To test, I check that the sheet still opens with the same parcelables under ARG_FAN_LEAGUE_TEAM and ARG_FAN_LEAGUE_TEAMS, including when either is null.